The test list screen and the other exam list code refer to their list-item type through odd package names instead of the recycler adapter library's own item-entity interface, so they don't fit the library the adapter is built on. The screen should compile against that library and keep tapping behaviour unchanged.

Right now TestListActivity imports its item type as entity.ListObserver and calls getItemType() as a method. That package name is unclear, and the exam adapter is a BaseMultiItemQuickAdapter whose items are the library's MultiItemEntity. I'll import MultiItemEntity under the alias ListObserver so the rest of the file keeps reading the same. Because the library interface exposes itemType as a Kotlin property, the calls in enterOrSeeExam become property reads. The logic itself stays the same: type 0 is cast to Exam and fetches notes by batchId, type 1 is cast to ExamOver and opens the review, and any other type is ignored.

This has to land together with the related changes. TestListVM and ExamListVM need the same alias, and the Exam/ExamOver entities need MultiItemEntity aliased as ListItem. VideoSection needs to override itemType and isHeader as properties. ExamRVAdapter and ExamListFragment need the named load-more calls. A test should check that tapping a type 0 item requests notes, tapping a type 1 item starts SeeExamActivity, and tapping any other type does nothing.